When the splash screen goes away, the Unity Ads listener it registered stays attached to Unity Ads. Its callbacks keep firing against a finished screen, and the screen is kept in memory. The splash screen should stop receiving Unity Ads events once it is destroyed.

In onCreate, SplashActivity registers an anonymous IUnityAdsListener through UnityAds.addListener. Nothing keeps a reference to that listener, so nothing can ever unregister it. Unity Ads holds its listeners globally, beyond any one activity. That means the listener, and through it the activity it was created in, outlives the splash screen. Its callbacks can still run after the user has moved on, for example calling openMainActivity from a dead screen.

I will store the listener in a field, assigning it in the same expression that registers it so the registration stays as it is. Then I will override onDestroy to call UnityAds.removeListener with that field before super.onDestroy(). I am tying cleanup to onDestroy, not onPause, because the splash screen probably needs ad callbacks while an ad covers it. A test should show that after the activity is destroyed, Unity Ads no longer holds the listener.